ProfileDetailFragment casts the result of getApis() explicitly wherever it calls the backend. The token refresh calls go through `((Apis) ApiClient.getClient().getApis())`, and the workbook deletion goes through `(PeakApi) ApiClient.getPeakClient().getApis()`. These casts are noise: they clutter the call sites and need an import that exists only for the cast. Worse, a cast to the wrong interface would only fail at runtime instead of at compile time. The fragment should call the API clients directly, relying on the types the clients already return. Its behaviour should stay the same.

Today the fragment reaches the backend in three places. Two are the temp-token regeneration paths. Each checks network availability, builds a request with buildTokenReq(), executes generateTempToken synchronously and saves the returned token, once via prefMgr and once via PrefMgr.get(). The third is the workbook deletion, which gets a PeakApi, calls deleteWorkbook(workBookID) and enqueues it through AppUtils.enqueueCall. Every one of these casts the getApis() result before using it. The casts only make sense if getApis() returns something less specific. Since I'm told no other file changes with this one, ApiClient's getApis() probably already returns the concrete interface for each client, most likely through a generic type on the client. I still need to check that in ApiClient before relying on it. If it didn't, dropping the casts wouldn't compile.

The fix is simply to drop the casts and call generateTempToken and deleteWorkbook straight on getApis(). Once the `(Apis)` cast is gone, nothing else in the fragment uses the Apis import, so it goes. PeakApi is still named as the type of the local `apis` variable, so its import stays. I considered a local helper that wraps the cast. That would keep an unchecked conversion around and hide it, which is the opposite of what I want.

Behaviour stays as it is. The same methods are called with the same arguments. The null handling on body is untouched, since body.getResponse() is still dereferenced without a check. Compiling is the main check here. A useful test would confirm that both token refresh paths still save the token from the response, and that deleteWorkbook is called with the selected workbook ID.